Coverage for the capital user beyond orders is missing: confirming proceeds, fund figures, repayment lists and calendar, dealer claiming, own info, certification and products. New test classes are wanted for these. They need to reach an order's detail screen the same way the order tests already do, without copying that navigation.

CapitalOrderTest already has two helpers that handle navigation. orderList signs in as capital01, clicks a home tile on IndexActivity and builds the CapitalOrderListActivity from the next screen's intent. openRow waits until row 0's view holder exists, clicks it and builds CapitalOrderDetailActivity. Both are private static. The new proceeds test has to start from the confirmed-orders tile and open the first row, so it needs exactly this flow. Copying it would let the two versions drift apart.

The new classes live in the same package, so I only need to drop private and make the helpers package-private. They don't need to be public, and I don't want a separate utility class just for two methods. The new tests also import text and order statically, so those are probably package-visible too, but that needs a check. The behaviour of both helpers stays the same.